The social status dot still depends on an old color-helper import (`support.rgb888`) and an old asset accessor (`textureRegion()`). The rest of the UI is being moved to a consolidated scene support package and a single, consistent set of asset accessors. Bring StatusDot in line so it builds against the consolidated helpers, with its colors and circle drawables unchanged.

StatusDot's DotStyle builds two colors through the bare `rgb888` helper imported from `support`: black for normal and white for sitting out, both at full alpha. It builds two TextureRegionDrawables from `DefaultAsset.CIRCLE.textureRegion()`. The sibling widgets are moving to the `app.scene.support` package and to `ColorUtils.fromRgb888`. Their asset calls are converging on `region()` and `tintedDrawable(...)`. So this file would probably stop compiling once the old helper and accessor go away. I follow the pattern used in PlayerSpinner and LeftMatchOverlay: import `ColorUtils` and call `ColorUtils.fromRgb888(hex, 1f)`. The `fromRgb888` extension import comes along as well, as in those files, though this file may not need it.

For the drawables I keep TextureRegionDrawable and feed it `CIRCLE.region()`, the same accessor TimerWidget already uses. I don't switch to `tintedDrawable`, because tinting is applied per state through the colors, and the style keeps its declared drawable type. I need to check that `fromRgb888` with the same hex and alpha gives the same Color the old helper did, so the dot's appearance is preserved. A small check could pin down that `normalColor` and `sittingOutColor` still equal opaque black and opaque white.